The callback type used by the SDK's API layer is named Callback2. The name says nothing about its purpose and suggests there is some other "Callback" it replaces. The API entry points take it as a parameter, and UI code such as the pay screen implements it. That includes the online-status calls (start, stop, update, query), orders, limits, coin status and role upload. The interface should carry a descriptive name that marks it as the result callback for API requests, used consistently everywhere. Callers then read clearly, and new endpoints follow one convention.

Today every static method in the online-status class is typed against the generic Callback2. That covers startGame, stopGame, updateOnlineTime and queryOnlineInfo, each parameterized with SessionInfo. Internally each one posts an ApiRequest and adapts a JsonCallback into that outer callback. The problem is only the name. Callback2 sits next to JsonCallback in the same package, and the "2" gives no hint that it is the typed result callback handed back to callers. I'm renaming it to ApiCallback, which matches the ApiRequest naming it pairs with.

I'm doing a straight rename rather than adding ApiCallback as an alias that extends the old interface. Keeping both would leave two names for one concept and let new code keep picking the old one. The cost is that every reference has to move in the same change. That means OrderApi, LimitApi, CoinStatusApi, RoleApi, the anonymous implementations in PayFragment, and probably other callers I still need to search for. RoleApi.uploadRole uses the raw type, and I keep it raw rather than fixing generics in this change. Each method body and its JsonCallback handling stays exactly as it is. Only imports, parameter types and the types named by anonymous implementations change.

There's no behavioural change to test. The check that matters is that the project compiles with no remaining reference to Callback2. If any test doubles implement the interface, they need the new name. Any existing test on one of these methods, for example one for the stopGame path that reports code 4 when parsing returns null, should still pass unchanged.